The two verb lookups in the base activity each carry their own copy of the parse-and-catch logic. That block also wraps the search itself, so an unrelated exception during lookup is printed and turned into a silent null. The lookups should behave as before. If parsing fails, a lookup should still return null, and a later lookup should try parsing again.

At present findVerb and findSpecialVerb each lazily parse their XML resource (R.xml.verbs and R.xml.special_verbs) through VerbXmlParser inside a try block. That same block also covers the call to find. Any exception, whether it comes from parsing or from the loop in find (for instance if the verb argument is null), gets printed and turns into a null result. The two methods differ only in the field and the resource id.

I plan to move the parsing into one private helper that takes the resource id, catches and prints, and returns null on failure. Both lookups then only check their field, assign the result of the helper, and call find. I'm keeping the try narrow so only parse failures are swallowed. The price is that a null verb argument now throws from equalsIgnoreCase rather than giving null, so callers may need checking. Because a failed parse now leaves the field null, find has to treat a null list as "not found". That also means the next call re-parses, and I'll document this on the methods. A test should cover two cases: a lookup on a parse failure returns null and is retried, and a successful lookup matches names case-insensitively.